The NdefFormatable tag technology proxy is still a stub: format and formatReadOnly both throw UnsupportedOperationException("TODO"). Apps cannot format a blank NFC tag to NDEF, with or without an initial message, or lock it read-only. Both calls should work against the tag, and passing no message should leave the tag formatted and empty.

Right now the NdefFormatable proxy extends TagTechnologyProxy, imports BufferProxy, which it never uses, and every method throws. The sibling proxies (Ndef, NfcA, NfcB, NfcF, NfcV, IsoDep) are being filled in the same way. Each overrides technologyOf(Tag) to return the matching android.nfc.tech object and keeps a private typed getter that casts getTechnology(). I follow that shape here, using NdefFormatable.get(tag), so connect and close handling stays in the base class and is not duplicated per technology.

format and formatReadOnly pass the unwrapped NdefMessage to Android. They declare IOException and FormatException instead of catching them, as Ndef.writeNdefMessage does in its proxy, so failures reach the caller. A null NdefMessageProxy has to become a null NdefMessage, because Android then formats the tag empty. Dereferencing the proxy directly would throw instead. The BufferProxy import goes.

A test should pin down three things. A null argument reaches Android as null. A real message is passed through unchanged. formatReadOnly calls the read-only variant and not format.